The login and registration screens are full of explicit casts on every view lookup, such as `(TextView) findView(...)` or `(EditText) findView(...)`. The lookup helpers already infer the type, so these casts are redundant noise. Lint flags them, and some imports exist only to serve them. I want the casts gone across these activities and the purpose adapter, with no change in behavior.

In LoginActivity, `initView` casts the result of `findView` to assign `mTvCode` and the four EditText fields: `mEtPhone`, `mEtPhone2`, `mEtPsw` and `mEtPsw2`. The `tv_login` click branch also casts its CheckBox lookup. The same pattern appears in Register, RegisterThird, ForgetPsw, SocialPurpose, UploadPhoto, AuthenTication, MeetRequire and PerfectInfromation, and in PurposeAdapter through `holder.getView` and `view.findViewById`. Dropping the casts only compiles if `findView` and `getView` are generic, along the lines of `<T extends View> T findView(int)`. Every sibling call site still casts too, so I still need to check that in FatherActivity and BaseViewHolder. The platform `findViewById` has been generic since API 26, so the project's compileSdk needs a look too.

Where a lookup is passed straight into a method argument, such as `setCircleHeaderImage`, `setFlexChild2`, `setOptionsPick` or `setFlexChild`, inference works from the parameter type. Overloaded targets could become ambiguous, so those calls need checking. Once the casts are gone, imports used only by them (ImageView, FlexboxLayout, ViewGroup) become unused and should be removed. A wrong view type still fails at runtime with a ClassCastException, just as before. There is no new logic to test; a build, plus launching the login screen and checking the agreement checkbox, is enough to confirm nothing changed.